The shared callback dispatcher class in androidx.camera.core.impl.utils.futures is called a_2, and the field holding its target is called b. Neither name says what the class does. WebFragment, WebActivity, the bridge handlers and many other screens depend on it, so readers cannot follow this wiring. I want the class and its field to have descriptive names, with behaviour unchanged.

Today a_2 is one class that implements a long list of listener interfaces, such as the item click listeners, DrawSizeListener, DialogCallback and Resolver. Each constructor takes a different target and sets a type code, and every callback then casts the stored field b according to that code. In WebFragment it is stored in callbackHelper and is also built inline as the DrawSizeListener handed to WebDrawSizeInterface. ExtendHandler reads dispatcher.b and casts it to WebActivity. The name a_2 and the field b hide all of this. I am renaming the class to ListenerDispatcher and the field to target. I am doing a full rename rather than keeping an import alias, which one Kotlin search screen already does, because an alias only helps at a single site.

The field is marked @JvmField, so Java callers such as ExtendHandler, and probably WebDrawSizeInterface as its comment says, read it directly and must switch to target. The callers to update are WebActivity's assignment, AbstractBridgeHandler's field, the alias import, the MergedFragment listener and the comments that name a_2. The type codes and cast behaviour stay exactly as they are. A test should check that ListenerDispatcher(webActivity).target returns that same activity and that the draw-size callback still reaches the fragment.